The member injector for CartLegalInfoDialogFragment cannot be built with its dependencies. It holds private provider fields for the legal info service, error display service, detail page intent params, analytics metrics logger and TVSS Amabot service, but nothing ever assigns them. Injecting the fragment would therefore fail on a missing provider. The injector needs to be constructible from those five providers, through the same construction path the other fragment and panel injectors in this codebase offer, so the dialog gets its services.

Today the injector declares five private `Provider` fields, including `mTVSSAmabotServiceProvider`. Its `injectMembers` reads from them, starting with `mLegalInfoServiceProvider.get()`. Because the fields are private, nothing outside the class can set them, and the class has nothing that sets them itself. Any instance would call `get()` on null. The component wiring that builds this injector probably expects a public constructor and a static `create` factory taking the providers. The sibling injectors (AddToCartFragment, WishListFragment and the checkout sliding panels) are getting exactly that shape now.

I'll add a public constructor that takes the five providers in field order and assigns each one. I'll also add a static `create` that returns a `MembersInjector<CartLegalInfoDialogFragment>` built from that constructor. I'm keeping the constructor public and adding the factory, rather than choosing only one, so this class matches the siblings and whichever entry point the component uses keeps working. All five provider types are distinct, so a swapped argument would fail to compile rather than inject the wrong service. I still need to check that no other constructor exists in the file and that the call sites in the component pass the providers in this order.

A test should build the injector through the factory with stub providers and call `injectMembers` on a fragment. It should then assert that each of the five members receives the value from its own provider. Calling `injectMembers` twice would also show that `get()` is invoked on each injection, not cached at construction.